Composable lambdas in the sections lazy list are built through an opaque helper, `j2.f_2`, whose arguments run key, block, then the tracking flag. The same wrapper type is used across the Compose screens. Readers can't tell that these are Compose's own composable-lambda wrappers. The code should use the standard Compose runtime type by its real name, so that the list content reads clearly and matches the rest of the codebase.

In the sections lazy list content, three composable lambdas are built through `j2.f_2`: the banner content, the group lambda handed to `self.k` under the banner key, and the per-item content passed to `i1.h_2.n`. The call takes a numeric key, a content object and a `true` flag, which is how Compose's `ComposableLambdaImpl` is built. The constructor's real parameter order is key, tracked flag, block. So I plan to use `ComposableLambdaImpl` directly and pass the flag second. I also need to retype `groupComposableLambda` as the fully qualified runtime class.

The keys (-1146527434, 1491981087, 969461967) and the `true` flag have to stay exactly as they are. If a key changes, Compose loses the composition groups tied to it. I keep the banner key collision as it is, since this work is only about naming. The same wrapper appears in other places that need the same change, including `ComposeRootNode.rootLambda`, `setContent` calls, `AllergiesLazyListContent`, and casts in dispatchers and `SwitchableComposableLambda`. Otherwise a cast could fail at runtime where one file still expects `j2.f_2`. I need to check that an import for `ComposableLambdaImpl` is in place. A check should confirm that banners, headers and section items still render and recompose under the same keys.